The push message test that sends the message RPC request and waits for an activity to be started does not describe the state it depends on. In a real session the app is in front after login, with the home screen on top, but under Robolectric the activity manager reports no running tasks. The test should set up that foreground state explicitly, so it exercises the real post-login path rather than an empty, unrealistic one. A neighbouring test also has a redundant assignment that should be tidied.

The test sets a user on `Session`, calls `MessageSetUtil.sendMessageYoopRPCRequest(app, null)`, and then awaits a started Intent. Nothing in its setup says which activity is in front. Robolectric's `ActivityManager` returns an empty task list unless one is provided. Code that decides how to react to a push by checking whether the app is in the foreground, probably by looking at the top running task, would see no app at all. I still need to confirm which call path consults the task list, but the fixture should match a real session either way.

I will build one `ActivityManager.RunningTaskInfo`, set its `topActivity` to a `ComponentName` for `com.torvodor.yoop.zdb.business.home.HomeActivity`, and register it with `setTasks` on the shadow of the application's activity service. A single task with home on top is the plain post-login state. I use the class name as a string because the test only needs the component name, not the activity class. Driving a real `HomeActivity` through a controller would be heavier and would pull in that screen's own setup. A comment will say this mirrors the state after a login.

In the filtering test further down, the result of `awaitStored(1)` goes into `stored` and is then overwritten after the sleep with a fresh `getPageMessageInfo` query. I will call `awaitStored(1)` only as a wait and declare `stored` at the query. The assertions still pin down that exactly one message is kept and that its topic is `sl.zdb.sys.goods.arrival`.